Several screens, including this social-link registration step, pass bare numbers such as 1, 4, 1011, 1012, 1013, 200 and 3113 as file-picker types, request codes and profile-source flags. A reader cannot tell that 1011 means "PDF" in one dialog and "video" in another, or what a 1 passed to the profile API means. I want these call sites to say what they mean, with behaviour staying exactly the same.

In this activity the profile fetch calls `callGetProfileApi` with a literal 1, while the edit-profile screen passes 4. The document picker calls `fileSelection` with 1011, 1012 and 1013 for PDF, Word and Excel. The custom-file picker calls `customiseSelection` with 1011 and 1012 for video and audio. The same number means different things depending on the dialog, and the caller of the profile API has to know what each integer stands for. I will give each meaning its own name. Screen identifiers belong on `GetProfileApi`, since that class interprets them. The file-type codes should go somewhere all the picker activities can reach, because the edit-file screen uses the same values. The OTP request and return codes belong on `OTP_Firebase_Screen`.

The numeric values must not change. These numbers probably double as `startActivityForResult` request codes and get matched again in `onActivityResult`. The profile API also probably branches on the screen flag. So the named constants have to keep 1011, 1012, 1013, 1, 4, 200 and 3113 exactly. PDF and VIDEO sharing 1011 is the behaviour that exists today, and I keep it. The matching `onActivityResult` branches in this file still need a look, so that the literals there use the same names. A check should confirm that each picker still launches with the same MIME types and request code, and that results still come back to the same branch.